The weather page has three rough edges. If a network failure arrives after its page has been taken off the home screen, showing the failure toast can crash the app. With a large relative text size, the hourly forecast chart's labels can fall outside the chart, and a day whose hours all share one temperature breaks the curve's maths. In a landscape-shaped view, rain drops jump back and forth instead of drifting steadily left and wrapping around. Each of these should behave sensibly, and each should be covered by a test so it stays fixed.

I'm starting with the hourly chart, HourPrediction. curveHeight and aqiTextTopMargin are plain properties, so they are evaluated during construction, before the init block runs. Any lazy size they touch, including the text heights, gets fixed while the paints still have their default text sizes. When AbstractHomeActivity.saveTextSizeRelative is raised, the chart ends up reserving room for small text but drawing large text. I'll make both properties lazy like their neighbours, so the heights are measured after init has set the paints. The init block also sets linePaint's textSize to the one-dp fit size. That size is clearly meant as a stroke width, so I'll set strokeWidth instead.

The same chart has a second problem. The temperature-to-Y mapping divides curveHeight by temperatureHeight. When every hour reads the same temperature, that range is 0, so curveHeight divided by it is infinite and multiplying by a zero difference gives NaN, so the labels and points get a NaN y. I'd rather not clamp somewhere later in the drawing. When the range is 0, I'll place every point on curveEndY, the same spot the minimum already maps to. That is the natural reading of a flat curve.

While I'm in this class: it subscribes to EventBus in onFinishInflate, which only runs when the view is inflated from XML. A chart built in code never subscribes, and neither does one that is reattached. Moving the registration to onAttachedToWindow and keeping the isRegistered check covers both cases without registering twice. I still need to check where, and whether, it unregisters.

The toast crash probably comes from the toast extension reaching for the fragment's activity or context after the page has been removed. A late failure from a page that is no longer hosted should be dropped quietly, not dereferenced. The rain drift in a wide view points at how RainTypeImpl advances and wraps x when the width exceeds the height. I need to read that code before deciding how to fix it.

For tests, I'm extending WeatherPageTest. After the existing cached-request scenario, the test removes the page with commitNow and then calls page.toast(R.string.netFailed). Finishing without an exception is the assertion.

For the chart, the test sets saveTextSizeRelative to 20 and resets it in a finally block so other tests are unaffected. It feeds two hours at 5.0 degrees, measures with (0, 0), and draws onto a Canvas subclass that records every drawText y. Every y must lie within 0 and measuredHeight. A NaN fails that range check, and so does an oversized label placed using stale text heights, so one assertion catches both bugs. It needs native graphics mode so the text measurement is real.

For rain, the test lays out a DynamicWeatherView at 800 by 400 and runs six onDraw frames, recording each drop's startX through drawLine. Across consecutive frames, each drop may move right at most once, which is its single wrap. Otherwise it must not move right. This relies on the drops being drawn in a stable order from frame to frame, which I should confirm.